The tab-bar demo screen does not compile. Its view fields carry @BindView annotations without any view id, so ButterKnife cannot bind the tab bar or the pager. The tab bar's builder chain and the tab-select and badge-dismiss callbacks also use meaningless short names that the JPTabBar library does not provide. The screen should compile against the real library APIs, bind its views to the layout, and behave as before.

Right now `tabbar` and `view_pager` are marked with a bare @BindView. ButterKnife needs the layout id, so I'm giving them R.id.tabbar and R.id.view_pager. In setupTabBar, the chain after setTitles calls `.i(...)`, `.k(...)` and `.d()`. These should be JPTabBar's setNormalIcons, setSelectedIcons and generate. The argument lists keep the same four R.drawable.tabIcon entries each. The class implements OnTabSelectListener and BadgeDismissListener, but its overrides are named `p`, `m` and `a`, so @Override cannot match. From their signatures they should be onTabSelect(int), onInterruptSelect(int) returning boolean, and onDismiss(int).

I'm keeping the bodies exactly as they are. onTabSelect stays empty and onInterruptSelect still returns false, so I'm only renaming, not adding behaviour. TabBarActivity and StockQueryActivity have the same pattern. They get matching edits, along with the fragment transaction calls (beginTransaction, hide, add, show, commit) in TabBarActivity, so the whole module builds. The real test is that the project compiles. Beyond that, launching this activity should show the four titled tabs with icons without a binding crash, and the pager page animation should still be enabled.